The AI-create toggle wrapper, like its sibling Compose wrappers, calls the Compose runtime and the Kotlin stdlib through unclear names (`R0_2.a`, `m_2`, `Unit.a`). These are not their public API names. The code should use the real names so it reads clearly and builds against the standard libraries.

Today `AiCreateToggleWrapper.invoke` casts its first argument to `m_2`. It touches the second argument only through `getClass`. It computes flags with `R0_2.a(1)`, passes them to `GenerateCoinsButton` along with `isEnabled`, `label`, `isSelected` and `onClick`, and returns `Unit.a`. Those names match neither the Compose runtime nor Kotlin. The composer type is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the unit singleton is `Unit.INSTANCE`. I rename them one-for-one rather than reshape the lambda. The argument stays the fixed 1 and is not derived from caller flags. That matches the other wrappers that pass a constant; `AiCreateTextWrapper` and `OfferContent` are the ones that OR stored flags instead.

The same rename goes through the sibling wrappers in this package and through the `app.norrilin.ui`, `ads.rewarded` and `app.paywall6` lambdas. This includes swapping `s0_2` for `MutableState`. In this file the declared type becomes `Composer`, but the cast still names `androidx.compose.runtime.m_2`. Whether that type still resolves and is assignable to `Composer` needs a look. A test should pin down two things: `GenerateCoinsButton` receives `updateChangedFlags(1)` whatever integer comes in second, and `invoke` returns `Unit.INSTANCE`.